The error-link import code in ErrorLinkBuilder is cluttered with explicit casts on values that are already strongly typed. These include the migration resources fetched from the context vault, the module resource looked up by process name, and the namespace-to-location sets. The casts add noise, hide the real types from readers, and the unchecked Set casts probably produce compiler warnings. Please remove the unneeded casts so the code reads cleanly and the generic types do the work. The import behaviour must stay exactly the same.

In the two methods that add imports for fault-type schemas, the code gets MigrationResources through context.getResourceFromVault. It passes MigrationResources.class as the last argument, yet still casts the result to MigrationResources. It then looks up the process's module entry in getResource2Module() by the 5.x process report name and casts that to MigrationResources.ModuleResource. For in-memory schemas, where the location equals "*.xsd", it reads getWsdlInlineNamespace2Location() and getSchemaNamespace2Location() by namespace and casts each result to Set<String>.

Passing a Class argument suggests getResourceFromVault is a generic method that returns T, so the first cast is redundant. Whether the map accessors are declared with full generic types still needs a look. If they return something like Map<String, ModuleResource> and Map<String, Set<String>>, the remaining casts are also redundant, and the Set<String> ones are unchecked casts that warn. I want to drop all of them and let the declared types carry through. Adding @SuppressWarnings would only hide the noise rather than remove it. If an accessor turns out to return a raw map, I need to tighten its signature first, because otherwise the code will not compile without the casts.

Runtime behaviour should not change. Casts that match the static type compile to nothing useful. The res null check still chooses between res.getTargetPath() and null. The set null and size checks still decide between a WSDL import and an XSD import, and relative paths are still computed the same way through FileUtils.getRelativePath. One existing concern stays as it is: resources itself is never null-checked before getResource2Module() is called. Dropping the cast does not make that any better or worse.

No other file should need changes if the signatures are already generic. Since this is type cleanup, the compiler is the main check: the file must build with the unchecked warnings gone. A regression test should confirm the import output. A fault schema with a "*.xsd" location whose namespace is in the WSDL-inline map must get a WSDL import with the right relative URI. One found only in the schema map must get an XSD import. A process with no module entry must be handled as before, with a null processURI.